The tank assembly screen's fields are misleading. The fields named lockedBody and lockedCannon actually hold the tiers the player already owns. The row selector has an unclear non-ASCII name. Give them names that say what they hold, so the purchase logic and its tests read correctly.

In TankAssemblyScreen, lockedBody and lockedCannon are set from GameMain.bodyType and cannonType when openAssembly runs. They are set again after a successful purchaseLoadout. The update logic compares bodyIndex against lockedBody to zero out bodyUpgrade, because selecting the owned tier costs nothing. So these fields record ownership, not any lock. That clashes with the separate boolean field locked on the same class. The row selector is named 型号, which is unclear, and its meaning appears only in comments. I'll rename them to ownedBody, ownedCannon and selectedRow. This is a pure rename, with no behaviour change.

Every reference has to move together. That means the paint code that offsets the green box and arrows by selectedRow * 28, the row clamping, and the tier stepping. It also means GameContext's openAssembly and purchase branch, plus the class comment. The existing assertions in GameContextTest stay meaningful; they only switch to the new names. They still pin the owned tier at 1 on entry, 0 after buying the cheaper body, and 3 and 1 after the combined purchase, with the upgrade prices reset to 0.